The app has two cart manager classes, ShopCartManager and ShopCartManager2, and callers are split between them, with some files importing both. The cart should sit behind a single ShopCartManager entry point so startup, listeners and the selection filter all reach the same manager.

Today this launch task, inside the after-init step it hands to AddressConfig2, calls ShopCartManager2.init() before CartListenerHub.init() and the two location launches. Elsewhere, views, popups, fragments, activities and the web module register through ShopCartManager2.addListener and removeListener, and read selection state through ShopCartManager2.getFilter(). Other files still import the plain ShopCartManager as well. Having two names for the cart manager invites drift. Folding everything into ShopCartManager, instead of keeping ShopCartManager2 as an alias, removes the second name outright.

Here the fix is just the import and the init call. The order inside the after-init runnable has to stay as it is, since the comment says it is kept. Every other user of ShopCartManager2 needs the same rename, and some imports move to other packages, such as CartManager and ApolloTipsRequest. A build should confirm that no reference to ShopCartManager2 is left. A check should also confirm that cart init still runs before CartListenerHub.init() and that listeners added after launch receive cart changes.